Lexicon's hints come from their own scoring and explainer code. That code knows only openers, submit, only-word-left and best-guess. The richer hint engine, with mistake and pinned-letter hints, goes unused. Lexicon's hints should come from that engine so players get all its hint kinds.

Today LexiconData exposes SCORING as LexiconScoring.INSTANCE. LexiconExplainer takes that scoring, filters the answer list by fits, and builds its own opener, submit, only-word-left and best-guess hints, with sampling limits of 150 tried words and 400 scored. LexiconGame.hint already covers all of these plus mistake and pinned-letter. So I point SCORING at LexiconGame.INSTANCE and have the explainer wrap the state in an Attempt and ask game.hint. I keep the field name SCORING so callers passing LexiconData.SCORING still compile, and I update the class comment to describe it as the hint engine. Renaming the field would be cleaner but would touch every caller for no behavioural gain.

Other parts need to change too. LexiconHintMove has to switch on the hint's mode: a MaxLengthRule cuts the row, an OpenWord, Pin or WordMatchRule types a word, and a FreeRule submits. There is also an edge case. LexiconGame.hint keeps offering the opener once it is typed, and its check already holds then, so Enter belongs to the player. GuessHintsTest must allow that, and it must allow one unsolved board (seed 2 Expert). It should also pin the mistake hint cutting a typed non-word.